The request callback interface uses misleading method names: onFileUploaded for exceptions, onListUploaded for success, onObjectUploaded for errors, and start2 for completion. Readers and new implementers misread which hook fires when. The hooks should have names that say what they mean, consistently across every implementer.

UnfollowedStateCallback implements BaseRequestTask.RequestCallback with four hooks. onListUploaded takes the result map and acts only when its "id" matches activity.targetId. onFileUploaded receives an ApiException, onObjectUploaded receives an ApiError, and start2 has no parameters. Going by the parameter types, these are the exception, success, error and finish paths. Their names suggest upload events instead, and some implementers even use onConcern* names. I am renaming them to onException, onSuccess, onError and onFinish. I am not adding aliases, because two sets of names would keep the confusion alive.

Since these are @Override methods on a shared interface, the interface and every implementer have to change together, including the callers in BaseRequestTask that dispatch to them. Those callers still need checking to confirm each old name maps to the right new one. This is a rename only, so the existing behaviour stays, including the unboxing throw when "id" is missing. A test should check that a success response reaches onSuccess and that ApiException and ApiError reach their matching hooks.